Both tests in NoticeSeenFragmentTest open the same screen the same way. Each signs in as kim, finds "The monthly report" in the feed, taps its recipient name to open the readers screen, and looks up the readers list. Those five lines are copied word for word at the top of each test. That hides what each test actually checks, and any change to how the screen is reached has to be made twice. The wanted outcome is that each test starts from the open readers screen and contains only the steps and assertions that belong to it. The behaviour the tests check stays the same.

Right now each test method signs in with StartApp.signIn("kim", "kim1234") and gets the feedRecycler. It finds the row for "The monthly report" with Screens.row and clicks its toName view. Then it waits for NoticeSeenFragment with Screens.onTop and pulls seen_view_recycler out of the fragment's view. Both tests keep the fragment and the recycler in locals, and they differ only after that point. One checks that readers and non-readers are listed and that non-readers get reminded. The other switches tabs with button_unread and selects again. The shared preamble is pure navigation, so it belongs in a JUnit @Before method.

I could also pull it into a private helper that returns the fragment, but that still needs a call in every test plus two return values. Both tests need the fragment and the recycler. A @Before that sets two fields, seen and people, keeps the test bodies unchanged apart from losing their preamble, because the locals they read become fields with the same names. A short javadoc on the setup says what state each test starts from. The ServerRule field is a @Rule, so it is probably set up before @Before runs, and the sign-in should still reach a running server. That ordering is worth a quick check. Only the NoticeSeenFragment and the RecyclerView need to be fields. The activity and the feed stay local to the setup.

I also need to import org.junit.Before. The reminded() helper is left alone. No new behaviour needs testing. What matters is that both tests still pass with the same assertions. The first looks for the "Choi Yuna" row and expects no "Lee Minjun", and the second checks the reminder after a tab switch. Any new test in this class then starts on the readers screen without copying the navigation.